Saving a picture and saving a voice clip each build their own media-store entry: display name, MIME type, relative folder and an insert into a collection. The two copies are nearly identical, so any fix to one has to be repeated in the other. I want one shared way to create a media-store item that both saves use. Pictures should still land in Pictures, and voice clips should still go to Music with Downloads as the fallback.

At the moment PictureSaver.save fills a ContentValues with DISPLAY_NAME, a MIME type derived from the file extension, and RELATIVE_PATH set to DIRECTORY_PICTURES. It inserts that into the images collection and throws IOException when the insert returns null. The voice save in uh3.save builds the same three columns with "audio/wav" and DIRECTORY_MUSIC. When the audio insert returns null, it overwrites RELATIVE_PATH with DIRECTORY_DOWNLOADS and retries against the Downloads collection. The duplication is the whole problem. I'll lift this into a top-level function in the PictureSaver file that takes the context, name, MIME type, collection and folder, and returns the inserted Uri or null.

I'm returning null instead of throwing because the voice path needs to chain a Downloads attempt with the elvis operator. Each call builds a fresh ContentValues, so the fallback no longer depends on mutating a shared values object. Opening and writing the stream stays with each caller, because the voice side does that elsewhere. After the move, ContentValues is no longer used in the voice file, so its import goes away. A test should check three things. The picture's MIME type still maps jpg to jpeg and defaults to png. A null insert into the audio collection falls through to Downloads with the Downloads folder. When both inserts are null, IOException still carries "cannot save" with the name.